The test helper that reads a thread's VM-held memory budget by reflection on vm.ThreadState is hard-wired to the scoped-memory field maxAreaBlocks. Another test class needs the immortal-memory budget too, and today it repeats its own reflection code to get it. Tests should read either budget the same way, from one helper, so the reflective access to ThreadState is not duplicated.

Right now vmAreaBudget(Thread) loads vm.ThreadState through the bootstrap loader, calls its static of(Thread) and reads the int field maxAreaBlocks. RealtimeThreadJobsTest does its own version of this. It calls Class.forName("vm.ThreadState") with the default loader, takes ThreadState.of(t) and reads maxImmortalBlocks through vm.getClass().getField(...).get(vm). That gives a boxed Object, which it compares with MemoryArea.bytes2blocks(64 * 7). Two copies of the same reflection can drift apart, and they already differ in which loader they use.

I'd rather not add a second near-identical method, one for the area budget and one for the immortal budget. I'll make the helper take the field name as a string, vmBudget(Thread, String), and keep its existing loader and getInt call. The two current call sites in MemoryControlJobsTest pass "maxAreaBlocks" and should still expect 1024, both before and after the clone sets its own limit. RealtimeThreadJobsTest then calls MemoryControlJobsTest.vmBudget(t, "maxImmortalBlocks"). Since getInt returns a primitive, assertEquals compares two ints, assuming bytes2blocks returns an int, which I still need to check. The helper's Javadoc should name both allowed fields.